The stories tests only check that tapping a story returns the right content arguments. Nothing checks that stories fetched from the server end up in the local Room cache, or that watching a group to its end marks that group as viewed in the cache. If the view-model's cache wiring or the "mark as viewed" write breaks, the story bubbles will keep looking unread, and no test will catch it. I want a test that pins this down. It should load the stories, watch one group all the way through, and confirm that only that group is marked viewed.

The test class already uses the stub server to build a `StoriesActivity` from a `BundleStoriesModel` and checks the result intent. It never touches `StoriesViewModel`. So the path from the network call, into Room, and back out through `getStoryLiveData` is unexercised. So is the write that flags a watched group. I want one test that goes through the real view-model and the real activity and then reads the persisted state back through that same LiveData.

I'll get the view-model the way the app does, through a `ViewModelProvider` built on the application's `factory`. I'll use a fresh `ViewModelStore` so the instance isn't tied to an activity. I'll observe `getStoryLiveData` forever into an `AtomicReference`, call `requestStories`, and wait with `TestApp.await` until the list holds the two groups the stub probably serves. Since the Room emission arrives asynchronously, waiting on the observed value is more reliable than reading the value once. I'll sign in first with `TestApp.signIn` so the request is authorised.

Next I'll open `StoriesActivity` on the cached groups with start index 1, which should be the group with id 2. That group has a single story. Advancing the main looper by 11 seconds should let its timer run out and mark the group viewed. I'm assuming the per-story duration is under that, so this needs checking against the activity's timer. I'll then wait until the observed list shows group 2 with `isViewed` set to true. `isViewed` is a boxed Boolean, so I'll compare it with `Boolean.TRUE.equals`. That way a null counts as not viewed instead of throwing.

The edge case worth asserting is that the mark doesn't spread to other groups. Group 1 must stay unviewed, which catches a write that flags every group or flags the wrong index. Because the Room update flows back through the same LiveData, the assertion shows the data is actually stored rather than just held in memory by the activity. The test needs imports for `Looper`, `Duration`, `AtomicReference`, the lifecycle classes and `assertFalse`.